When the scale sends a temperature/weight packet before any 206/174 or 202/170 packet has started a measurement round, the worker relies on scaleData existing, which it doesn't yet. That reading gets lost or fails. The packet should be handled normally and its values recorded.

In this branch of ScaleWorker, after the finished check, the code reads temperature, weight_kg and weight_lb from packetInfo and then works with scaleData. The comment says scaleData is only created by a 206/174 or 202/170 packet and is cleared when a round finishes. So if this packet type arrives first, or arrives after a round has reset scaleData, there is no object to write into. The fix is to do here what those other branches do: when scaleData is null, create a new BodyFatData and set its gender from userInfo.sex.ordinal(). I'll update the comment to say so.

I prefer this to skipping the packet, since dropping the reading loses data the user expects. Creating the object lazily keeps the same setup as the other branches. I should check that userInfo is always set by the time packets arrive. A test should feed this packet with no earlier 206/174 or 202/170 packet and assert that scaleData is populated with the right gender and no exception is thrown.